Nap detection can only be turned on, and detected naps accepted, through the view model. The app itself gives no way to do either, so users cannot switch detection on or act on the naps it finds. The Sleep screen should offer a switch to detect naps and list each detected nap that is not yet accepted or dismissed, showing its start and end time, with a way to accept or dismiss it.

Today `AppViewModel` holds a private `detectedNaps` and exposes `setNapDetectionEnabled`, `pendingNaps()` and `acceptDetectedNap`. Inside `DetectedNaps`, both the `enabled` flow and the `found` flow that derives candidates from it are private. The only thing that exercises this path is a view-model test. `SleepScreen` lists items for each `SleepSection.defaultOrder` entry and has nothing for naps. I want a card that sits just before those sections.

The card has to recompose when detection is switched or when candidates change. So I make `detectedNaps` internal and make `enabled` and `found` public, and collect both as state. I don't poll `pendingNaps()`. I keep the list to show in a `mutableStateOf` remembered on `(on, found)`. That way it resets whenever either flow moves, but accept and dismiss can still drop an entry right away, without waiting for the repository to re-derive. The toggle, accept and dismiss handlers (`NapDetectionToggle`, `NapAcceptAction`, `NapDismissAction`) take `vm` and `pending`, and accept also takes the composable's `scope`, because accepting is probably a suspending write. Times follow `is24h`, using "HH:mm" or "h:mm a" in the system zone.

For tests, I move the nap acceptance test from the view-model suite into `SleepScreenTest` and drive it through the UI. The test inserts three hours of HR and gravity data with a still, 52 bpm stretch from minute 60 to 100. It scrolls to "Detect naps", flips the toggle, and waits for "Accept". After tapping it, the test checks that the button goes away and that exactly one stored session lasts about 40 minutes, within ten minutes either way.